The scream function classes still import and return Type$Any, but the type package now exposes the "any" type as the nested Type.Any. DateTimeRangesInSchedule and the other functions need to use the current form so the project compiles against the types package.

Right now DateTimeRangesInSchedule imports cynelia.com.occasio.io.types.Type$Any and declares its execute override as returning Type$Any. The Callable interface is being switched to declare Type.Any, and every Function implementation has to match it. So this class needs to import Type and return Type.Any. The body, which reads the ScheduleType and DateTimeRange arguments, stays as it is. I'm keeping this to a rename rather than adding an alias or a shim class under the old name. A shim would keep two names for the same concept.

The same edit is needed in the sibling functions: FormatMoney, Iterate, DaysBetweenDates, DateTimesToRange, DateTimeRangeStart, IncrementDate and DateTimeInSchedule. Any remaining references to Type$Any elsewhere in the project still need a search. The real check is compilation. A test could also confirm that this function's execute result is still usable as a Type.Any.